Moving a selection into a new album from the album picker's dialog shows "copying" as the progress title, when it should say the items are being moved. The dialog's click listener has also fallen out of step with the picker fragment, the select view model and the copy-to-new-album coroutine, which now expose different names and shapes, so it no longer fits them. The dialog should label a move as a move and a copy as a copy. It should keep its current behaviour: a copy runs in the view model's lifetime, and a move asks for write access first under scoped storage.

When the user picks the move button, the listener sets the progress dialog's title to fenvaro_waiting_copying. That is the same string the copy branch uses, so a move is reported as a copy. This is a plain wrong resource id, and I am switching the move branch to fenvaro_waiting_moving. The copy branch keeps the copying title. Everything else in the move path stays the same: under scoped storage it clears fragment.itemBuffer, fills it with the selection and calls requestWriteAccess with request code 8. Otherwise it starts the move directly.

The rest of the work is making this Java class match the Kotlin code it calls. StoragePaths is a Kotlin object, so from Java the check goes through StoragePaths.INSTANCE.isScopedStorage(). The view model's move method is now move2NewAlbum. The fragment now exposes mProgressDialog, selectedItems, itemBuffer and viewModel to Java, so those accesses stay as written.

The copy branch currently launches through i_2.G and g_2.o. Both names are unclear, and it passes a CopyToNewAlbumCoroutine object along with a bare flag value of 3. The coroutine is now a top-level suspend extension on SelectViewModel. I want the launch to say what it does, so it goes through BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, which probably matches the old flag's defaults. A lambda forwards the continuation to CopyToNewAlbumCoroutineKt.CopyToNewAlbumCoroutine. I could keep a wrapper class to hold the arguments, but the lambda is shorter and lets the Kotlin function stay the only definition. Because the work is tied to the view model's scope, it is cancelled with the view model, as before.

One edge case: CopyToNewAlbumCoroutine now takes a non-null albumName and mediaItems. I should check that albumName cannot be null by the time the copy branch runs, since the earlier early return may or may not guard it. A Kotlin null check on the parameter would throw inside the coroutine. A test should pin down three things. The move button shows the moving title and the copy button shows the copying title. Scoped storage routes the move through a write-access request with code 8 after clearing the buffer. The copy launches on the view model's scope with the fragment's selected items.